On the chirp settings screen, choosing "beep" (by its button or its icon) makes the external-siren button bold instead of the beep button. Choosing any other option never turns the beep button back to regular. As a result, the bold marker can point at the wrong option, or at two options at once. Separately, choosing siren by its icon sends the SMS but shows no "sending" progress dialog, unlike every other choice. The screen should always mark exactly the chosen option in bold and show the sending dialog for all eight entry points.

The chirp screen has four options: sp, siren, sp_siren and beep. Each can be picked two ways, through a btn_* handler or an im_* handler. Every handler does the same work. It stores the status text in the "chirp" setting field through codes._update_field, shows that text in lbl_chirpstatus, sets typefaces on the option buttons, sends "*" + PIN + "*17*N#" with N from 1 to 4, and, except for _im_siren_click, opens a progress dialog with the "sending" text. Besides lbl_chirpstatus, the typeface is the only visual sign of which option is active. The intent is to make the selected option codes._vazirbold and every other option codes._vazir.

The cause is that the typeface block was written for three buttons and never grew to include _btn_beep. The comment in _btn_sp_click even says "the other two buttons." No handler touches _btn_beep's typeface. Both beep handlers, _btn_beep_click and _im_beep_click, also bold _btn_sp, which looks like a copy of the sp block. So after tapping beep, sp looks selected while the SMS actually sends 17*4. After picking beep and then another option, beep's typeface stays at whatever it was before.

The fix I'm making is local and keeps the existing style. In both beep handlers I set _btn_sp back to regular and set _btn_beep to bold. In the other six handlers I add a line that sets _btn_beep to regular. I'll also change the sp comment to say "the other buttons." I could fold the four setTypeface calls into one helper that takes the chosen button. That would remove the duplication that caused the bug. But these handlers are generated one per event and repeat the same statements on purpose, so I'll stay with that form and only make the sets complete and correct.

While I'm in the file, _im_siren_click ends right after codes._send_sms with no Common.ProgressDialogShow. In contrast, _btn_siren_click and the other icon handlers all show the dialog. I'll add the same call there so the user gets the same feedback no matter how siren is picked. I'll leave the SMS codes, the status strings and the stored field name alone; they already match between each btn/im pair.

For edge cases, I want exactly one option to be bold at any moment, whatever order the user taps in, including tapping the same option twice or switching between a button and its icon. Each handler now sets all four typefaces explicitly, so the result depends only on the last tap and not on earlier state. The initial typefaces when the screen opens are a separate question, and I won't change them here.

A test should open the chirp screen and tap every entry point in turn: btn_sp, im_sp, btn_siren, im_siren, btn_sp_siren, im_sp_siren, btn_beep, im_beep. Before each tap it should hide any open progress dialog, so it isn't reading a dialog left over from the previous tap. After each tap it should check four things. The last SMS is "*PIN*17*N#" with the right N. The visible progress dialog shows the "sending" text. lbl_chirpstatus matches the stored "chirp" field. Among the four buttons, only the chosen one has the vazirbold typeface. That last check would have failed for both beep entries, and the dialog check would have failed for im_siren.